The movie user data Realm model reads and writes its fields through interop helpers whose names (`n_2`, `s`, `x_2`, `y_2`, `m_2`) say nothing about what they do. One of them, `f_2`, is even imported from an image-loading library's package. Nobody can review the setters or the embedded-object path without guessing what each call means, and a small library update could silently break them. I want this model to reach the same native behaviour through clearly named helpers, matching the other table models. Nothing users can observe should change.

Today the managed setter for the primary-key-capable field wraps the metadata key in `s(...)` and compares with `s.a(key, primaryKey)` before throwing "Cannot update primary key property". It then builds an `n_2()` allocator, picks `k`, `c` or `h` by whether the boxed value is a String, a ByteArray or something else, and passes `realm_value_t.b(nativeValue)` to `realmcJNI.realm_set_value`. Finally it calls `allocator.g()`. The `is_hidden` setter follows the same shape with `allocator.b(value)`. The nullable link getters test `x_2.h(pointer, key)` for `RLM_TYPE_NULL`, then resolve through `y_2.a(x_2.h(...))`. Clearing the embedded object uses an `m_2(0)` scope and `f_2.D`, and the schema companion obtains its class key from `y_2.c()`.

The problem is readability and coupling, not behaviour. Each of these names hides a specific role: value allocation, property-key identity, reading a value, converting it to a link, the object helper, and the invalid class key. The `com.bumptech.glide.f_2` import ties a database model to an unrelated library's namespace. Other models in the project are moving to the same set of named helpers in this same pass: `ValueAllocator`, `AllocationScope`, `PropertyKeyId`, `RealmValues`, `RealmObjectHelper`, `INVALID_CLASS_KEY`, and `realm_value_t.getCPtr`. So the consistent move is to use those here too, rather than add local wrapper functions inside this class or leave comments explaining each cryptic call. Local wrappers would duplicate what the shared helpers already express, and comments would not remove the Glide import.

The mapping has to keep semantics exactly. `stringTransport`, `byteArrayTransport` and `longTransport` take the three branches in their current order, and `booleanTransport` covers `is_hidden`. `free()` must still run only after every `realm_set_value`, because the native call reads the transport the allocator built. `PropertyKeyId.matches` has to behave like the old equality check. The message must keep using `primaryKey.key` to look up the property name. For the null embedded case, the value of type 0 still goes through `RealmObjectHelper.setValueTransportByKey`, and then each entry in the scope's `transports` is cleaned up. `RealmObjectHelper.assign` keeps the `UpdatePolicy.ALL` and fresh `LinkedHashMap` arguments. The class key becomes `INVALID_CLASS_KEY.key`.

There are edge cases to keep intact. The link getters deliberately read the native value twice and rely on a nullable cast that lets null through but throws `ClassCastException` for the wrong type. I keep that structure and only swap in `NativeValueHelper.readValue` and `RealmValues.asLink`. The `.i()` type accessor on the read value stays as it is. I also need to confirm that `NativeValueHelper` resolves in this file. Probably it is already imported, but that still needs a look. Unrelated short names such as `reference.b`, `metadata.a`, `w1_2` and `z1_2` are outside this pass and stay put.

Beyond this file, the sibling models get the same substitution, and some of them also drop their bare `o0_2.a` class-touch lines. I should check whether anything else still imports the removed helpers, so they are not left half-used.

Tests should pin down the following for a managed object. Writing a String, a ByteArray and a Long to the primary-key field each round-trip. Attempting to change the primary key throws `IllegalArgumentException` naming the class and property. Toggling `is_hidden` persists. `favoriteData` and `playback` return null when unset and the linked object when set. Assigning null to the embedded slot clears it. The schema still reports four properties with the expected primary key.